In the live chat screen, pulling down to load older messages misbehaves. Pull-to-refresh stays off while older history still exists, and stays on once everything is loaded. When a refresh does run, it can skip a page of history. Users need to be able to scroll back through the full chat.

After the first batch of comments is placed at the top, the code calls setPullRefreshEnabled with mAdapter.getItemCount() >= result.getTotal(). That comparison is backwards. Pull-to-refresh is turned on only when every comment is already loaded, and it stays off while more history remains. It should be enabled only when the adapter holds fewer items than the total. In onRefresh, pageNo is reset to 0 when the adapter is empty and then always incremented. The existing comment says only that the increment below requests page 1, so if handleCommentList also moves pageNo on to the next page, the extra increment probably skips a page on every pull. I'll take that as given, but I still want to confirm exactly where handleCommentList increments it.

The fix has two parts. The empty-adapter case sets pageNo to 1 directly, and the unconditional increment goes, so onRefresh leaves the page number to the result handler. Loading still reads from nextJsonUrl. A test should check three things: the refresh flag is true while the item count is below the total, it turns false once the count reaches the total, and consecutive pulls request consecutive pages with none skipped.